Several API-level guards around the widget font size compare Build.VERSION.SDK_INT against a bare 16. This happens in the Settings screen and in the incomplete-tasks widget provider. The number hides which Android release is meant. The checks should name the release so readers and lint tools can see the intent.

In Settings, the widget font size row (llWFontSize) is added to contactInfo in one layout and to llRight in the other, but only when SDK_INT >= 16. Those are the only version checks visible in this file. The widget provider guards each setTextViewTextSize call with the same magic number. The comments already say "API 16", so the number is correct. It just isn't self-describing. Swapping in Build.VERSION_CODES.JELLY_BEAN keeps the comparison exactly the same: the constant is 16 and the operator stays >=. Devices below 16 still skip the row and keep the layout's text size.

I'm keeping the inline checks instead of pulling them into a shared helper. That keeps the change mechanical and lets lint still recognise each guard. Both Settings branches and every task slot in the provider have to change together so nothing is left inconsistent. Since the behaviour doesn't change, a test only needs to confirm that the font size row appears on API 16+ and is absent below it.